In JobDetailsActivity, the click handler that opens a job's source listing computes values that are never used. The picture-layout handler also casts the result of findViewById when it doesn't need to. Both should be tidied so the code is easier to read and free of lint warnings, with behaviour left unchanged.

When the job has a source URL, the handler builds urlS from the source URL and the searched engine ID. It then finds the last slash and splits urlS into part1 and part2. Neither substring is used afterwards, because the intent is launched with Uri.parse(urlS) alone. Deleting those three lines cannot change which page opens. Since a slash always exists in the built string, the split also never threw, so the surrounding catch keeps the same coverage. The try/catch still has to stay, because startActivity can fail when nothing handles ACTION_VIEW.

The (LinearLayout) cast on findViewById(R.id.pictureLay) is redundant if findViewById is generic in the support library this project uses. That probably holds, since the activity extends AppCompatActivity, but I still need to check the compile SDK. The assignment to pictureLayout and the getBitmapFromView call stay as they are. No new test is required: tapping the source link should still open the same URL, and the picture capture should still work.